The codebase still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(EmptyView)` and `(RefreshLayout)`. With the generic `findViewById`, these casts are redundant. They clutter the view-setup code and trigger lint warnings. The view lookups across the fragments, activities and adapters should read without the casts, with behaviour left unchanged.

In `MoodsFragment.onCreateView` every view lookup casts: `mIvBack` to `ImageView`, `titleView` to `TextView`, and also `mRecyclerView`, `emptyView` and `refreshLayout`. The generic `findViewById` now infers its return type from the assignment target, so each cast only repeats the declared field type. I drop the casts and leave the assignments as they are. The runtime check does not disappear. The compiler still inserts a checked cast at each assignment, so a wrong layout id or type fails the same way as before.

I remove a cast where the target has a declared type, or where the result is used only as a `View`. The generic is inferred from that type, and a bare call whose result is used only as a `View` stays valid. I apply the same cleanup to the sibling lookups in `GoodsListFragment`, `OrdersPageFragment`, `WebViewFragment`, `MyAdapter.ViewHolder`, `HomeActivity`, `SplashActivity` and `MineFragment`. In `MineFragment`, the `Button` cast goes away because `setOnClickListener` exists on `View`, which leaves its `Button` import unused. I tidy the stray double semicolon in `SplashActivity` while I am there. No test needs to change. A compile and a smoke run of each screen will confirm the views still bind.